The shared response type in app.request2 is getting a new name, and ResultCallback2's onResult now receives the renamed type. The topic comment presenter still imports and overrides against the old name, so once the callback interface moves over, the comment list, delete, like and reply flows stop compiling. This presenter needs to follow the rename with no change in behaviour: loading is hidden, the "<flag>|<text>" message is handled and results reach the view exactly as before.

TopicArticleCommentPresenter builds four anonymous ResultCallback2 implementations, in getTopicCommentList, deleteComment, updateCommentZan and sendReply. Each one overrides onResult with a parameter typed to the old response class from app.request2. ResultCallback2 now declares onResult against the renamed type, and XUtilsHttpRequester passes it the result of the renamed class's parse. So these four methods no longer override anything. The anonymous classes would also leave the abstract onResult unimplemented, which means the file does not build.

The fix is to point the import at the renamed type and change the parameter type in all four overrides. I am not keeping the old name around as an alias or subclass. Every other presenter that implements ResultCallback2 (TrendArticleList, RedDot, VideoList, TopicArticle, VideoCatalog, ArticleType, AttentionTopicList, ArticleUpload) is moving to the new name in the same way, so a second type would only leave two names for one thing. The method bodies stay as they are. They still call hideLoading, check getMessage() for null and split it on "|" to read the flag. This presenter calls getMessage() while several others call getMsg(). I still need to confirm that the renamed class exposes getMessage(); it probably does, since only the name changed.

No edge case changes here. A null message still skips the split, and a message without "|" behaves the same as before. The main thing to verify is that the module compiles with each onResult really overriding the interface method. A test could feed a parsed response carrying a "1|text" message through each callback and check that the view receives the same calls as before the rename.